The canvas-drawing branch of FloatAnimationLambda refers to Compose types through short, unclear names such as k0.b_2 and n0.d_2. That makes it hard to tell what it draws or which API it calls. These references should name the real Compose types, Offset and DrawScope, so the code reads plainly. The drawing behaviour must stay exactly the same.

In this block the lambda translates the canvas transform by start. It then pulls the Canvas and, around a call to canvas.f(), shifts by an offset packed into 0L. It reads that offset's two parts with k0.b_2.d and k0.b_2.e, and shifts back by their negatives. It draws the painter through n0.d_2.V(dS, painter, colorFilter). The names k0.b_2 and n0.d_2 are unclear. From how they are used, they are the geometry Offset and the DrawScope. The sibling changes confirm this. They swap k0.b_2 for androidx.compose.ui.geometry.Offset and n0.d_2 for androidx.compose.ui.graphics.drawscope.DrawScope across several files.

I'll use fully qualified names, the same way those other files do, rather than adding imports, so the project stays consistent. I'll only rename the references. The member calls stay as they are: d, e, V, the 0L argument, the negations, and the try/finally restore through canvasScope.F().h() and d0(savedState). Because nothing changes in behaviour, a rendering check should show the painter drawn in the same place before and after.